The group page tests only cover members, renaming, removing and leaving. The page's other features have no tests: pinning the group to the top, copying the invite link and showing its QR code, setting a group photo, and searching the group's history. A regression in any of them would go unnoticed. I want tests that check each feature from the user's side. Pinning must work on the first tap and be refused past the five-chat limit. Only a creator or admin may see the invite link. A picked picture must become the group photo. Search must match messages containing every typed word.

The existing tests drive the real app through Robolectric. Each one starts the main activity, presents a ChatActivity for the seeded group, taps the action bar menu item and checks the resulting ProfileActivity. They rely on the server stub's seeded state and on helpers like find and text that walk the view tree. Four more scenarios will touch server state: pinned dialogs, the chat's creator flag, the chat's photo and extra messages. So each test needs a fresh server. I'll call MessengerServer.reset() in a @Before method and keep the launched activity in a field, because later checks need its clipboard and its started-activity results. A small helper pulls the ChatsService out of the server's service list, so tests can read and set pinnedDialogs, fulls, chats and so on directly.

Since every new test opens the page the same way, I'll move that into a helper that starts the app, presents the chat, clicks the info item and returns the last fragment. Calling it a second time within a test gives a fresh page after I change server state. This matters for the pin limit and for the non-creator case, where the app has to load state it did not have at start.

For pinning, the thing worth guarding is that the switch takes effect on the first tap. I'll find the FSwitchButton next to the "Pin to top" label. The test taps it once and expects the server's pinnedDialogs to hold the group's negative peer id, and the local dialog to be marked pinned. A second tap must unpin it. For the limit, I add a message from each of five other users so those dialogs exist, then pin them on the server before the app starts again. Tapping the switch must then leave it unchecked, leave the server unchanged and show a dialog reading "You can pin no more than 5 chats."

For the invite link, the copied text probably carries a prefix. So I'll only check that the clipboard text ends with ": " plus the link from the chat full. The QR check should be strong, so I'll decode the bitmap from QRCodeBottomSheet with zxing's QRCodeReader and compare the result to the link. zxing needs to be on the test classpath, which still needs a look. The access rule gets a check from the other side: after clearing creator on the server chat and reopening the page, the loaded chat full should carry no exported_invite and the "Copy invite link" row should be absent.

The photo flow is the trickiest. Tapping the header's BackupImageView opens an AlertDialog, and its positive button launches a picker for a result. I register a PNG stream under a content Uri with the shadow content resolver and deliver RESULT_OK with that Uri. Decoding and upload are probably asynchronous, so I'll idle in a bounded loop of up to ten rounds until the header reports an avatar. Then I assert that the server chat holds a TL_chatPhoto, that the local chat shows the same photo_id, and that the header has an avatar.

For search, I seed three group messages from different users. Two contain both "budget" and "review" in different order and case, and one contains neither. Typing "budget REVIEW" must list the two matches, formatted as sender name, a newline, then the text, and must leave "No results" gone. "budget holiday" must list nothing and show "No results". Clearing the field must hide "No results" again without waiting for any idle, which pins down that an empty query is not treated as a failed search.